The account list and contact list code is hard to follow because view-holder fields and listeners are named after things they do not hold. In the account row, the connection-state text lives in a field called "unreadCount". The provider icon is called "badge". The presence-text click handler carries an unexplained "2" suffix. In the contact row, "message" and "name" are swapped. Rename these so each name says what it holds, with no change in behaviour.

Right now AccountListAdapter creates the row and stores the sh_connection_state TextView through setUnreadCount. It stores the provider ImageView through setBadge. bindStatus then writes the connection status text into holder.unreadCount, and the provider icon resource goes into holder.badge. The presence-text view gets a PresenceTextClickListener2. Nothing is broken at runtime, but anyone reading bindStatus would think it shows an unread count. The contact side is worse: ContactListAdapter binds sh_contact_name to "message" and the presence text to "name". A comment exists only to explain that swap. I want names that match the layout ids, so the comments explaining the mismatch can go away.

I rename ContactViewHolder's fields and setters to connectionState and providerIcon, and update its doc comment to say it holds an account row. I rename PresenceTextClickListener2 to PresenceTextViewClickListener, along with its reference in PresenceSelectedListener. In bindStatus I rename the parameter accInfo to item so it matches the caller. ContactRowHolder gets name, presenceText, presenceIcon and unreadCount, and the contact adapter binds each to the matching id. Renaming alone is cheaper than merging the two holders, and it keeps the change behaviour-neutral. I also tidy the "contact" parameter names in AccountsServiceListener to "account". A test should pin down that the same text and icons still reach the same layout ids, including the INVISIBLE handling of the count. Any other users of the old names still need a search.